The speaker overlay HUD is always drawn at a fixed size, with overlayX and overlayY counted from the top-left of the screen. Users who want the box in another corner, or smaller or larger, cannot do that, and different screen sizes make a fixed top-left offset awkward. The overlay should honour a configurable scale and a chosen screen corner, with the offsets measured from that corner.

Right now the render method copies config.overlayX and config.overlayY into local overlayX/overlayY and draws everything from there. That covers the background fill sized CONTENT_WIDTH by contentH, the player rows and the "VCM [n]" status line. Nothing scales it, and nothing lets it sit against the right or bottom edge. Shifting every coordinate by hand for four corners and multiplying each by a scale would touch every draw call. It is cleaner to push the pose matrix, translate to the box's top-left corner, scale, and then set overlayX and overlayY to 0 so the rest of the drawing code stays as it is. For a right anchor the translation is guiWidth minus overlayX minus CONTENT_WIDTH times scale. For a bottom anchor it is guiHeight minus overlayY minus contentH times scale, so the offset stays the distance from that edge whatever the scale. Because contentH depends on rowCount, the box grows upward when anchored at the bottom.

The popMatrix has to pair with the push on every path after it. An early return between the two would leave the pose stack unbalanced, so I still need to check the method body for one. VcmConfig needs overlayScale and overlayAnchor, which probably also want config UI entries. A test should pin down the translated origin for each anchor at a scale other than 1.